Two student-facing problems need fixing. First, a sync from the main menu can leave another student's stored result history in place when this student's own history is shorter, so "Test Taken" on the dashboard counts someone else's tests. The synced history should always replace what is stored. Second, when exactly one student is registered and their refresh cannot reach the portal, the selection screen stays empty, leaving no way to retry. That card should still be listed.

In StudentSelectionActivity, a `student_cnt` of 1 calls `UpdateStudentHistory` and skips filling `dataModels` from Registration_Details. Only the else branch builds the list. If that refresh fails, nothing is on screen. I will call the refresh when there is one student and then always run the list query, so zero students still gives an empty list. In the same onCreate, `setSoftInputMode` comes after `getActionBar().hide()` inside one try. If `getActionBar()` throws, which is probably the case under AppCompat, the soft input mode is never set, so I will move that call to the top. For the history, I still need to look at how the sync writes Final_Detailed_Result_History. It probably keeps or merges existing rows when the fetched set is smaller, rather than clearing the table first. The fetched rows should replace the stored set whatever their count.

Tests should fix both behaviours. For history, I sign in, check the table is empty, answer one test as T1, and then insert three foreign rows X1–X3 directly. Syncing from the menu's `actionSync` must end with "Test Taken: 1". For the list, I insert a single Registration_Details row and stop the portal. "Asha Licensed" must still appear on the selection screen. A shared helper that inserts the three foreign history rows keeps both steps of the first test readable.